Three screen-manager bugs need fixing. The value passed to setDataKey is ignored and always replaced by 297. A fresh state initialization can reuse leftover state. Hovering a new list item can unfocus the old widget twice. Screens should behave predictably.

setDataKey takes an int d but assigns the literal 297, so every caller gets the same key no matter what it passes. Storing d is the obvious fix. In the state-loading path, the else branch calls initState(true) while this.state still holds whatever was there before. That probably lets the new initialization read or keep stale data. Clearing state to null first makes the fresh start really fresh. I still need to check that initState copes with a null state.

In the list-hover handling, when the selected child differs from focused, the code calls unfocus on the old widget and then setFocus on the new one. setFocus probably already unfocuses the current widget itself, which would fire the unfocus work twice. I'll confirm that and drop the explicit call. Tests should cover three things: setDataKey storing its argument, the fresh-init path starting from a cleared state, and a hover change unfocusing the old widget exactly once.